The detection report screen has two places where the variable names give no hint of what they hold. In the battery progress animation helper, the per-segment rotation angle is called `i1`, and it appears in every branch of the three-segment progress math. In the report table builder, the inner loop over standards uses `index2`, which is easy to mix up with the outer `index`. I want these renamed to descriptive names, with the doc comment kept in step, so the progress calculations and the table loops read clearly. Behaviour must stay exactly the same.

`updateProgressAnimation` in the companion object takes an `Int` named `i1`, which the KDoc calls the rotation angle of each segment (每段旋转角度). The `when` block uses it to split the rotation into three ranges. In the first range, `rotation > -i1`, progress is `-rotation / i1 * 100`. In the second range, `rotation > -i1 * 2`, progress runs back down as `100 - ((-rotation - i1) / i1 * 100)`. In the third range, `rotation > -i1 * 3`, progress climbs toward the report's `capacity_remain_percent`, or toward 0 when the report or battery state is missing. Because the name is opaque, each formula has to be decoded by hand. In the table builder, the outer loop index is `index` and the nested loop over `standards` is `index2`, which reads like a typo of the outer name.

I am doing a pure rename. The parameter becomes `segmentDegrees`, since the KDoc already calls it a per-segment angle and the comparisons against `rotation` treat it as degrees. The inner loop variable becomes `standardIndex`, because it indexes the `standards` list through `getOrNull`. I considered pulling out helpers or named constants for the segment boundaries, but that would change the structure. The ask is only readability, so renaming keeps the arithmetic, the operator order and the `toInt()` truncation exactly as they are.

Every use has to move together. That means the three branch conditions and both progress formulas in the first two segments. It also means the third-segment formula, `((-rotation) - segmentDegrees * 2) / segmentDegrees * targetValue`, and the `@param` line in the KDoc. In the loop, both `getOrNull` calls for `mileage` and `reduction` must switch to `standardIndex`. The outer `index` stays as it is, because `bd.tvTitle.text = get(index).title` relies on it. Call sites pass the argument positionally, so they probably need no change. It is still worth a quick search for any named-argument `i1 =` use in case one exists.

Since behaviour does not change, a test should pin the output rather than the names. For a fixed `segmentDegrees`, feed rotations at and around each boundary and check the values passed to `batteryProgress.setProgress`. The expected pattern is that progress rises to 100, falls back to 0, then rises toward the target capacity, with the target at 0 when no report is loaded. A test of the table builder should confirm that each standard row still gets its own `mileage` and `reduction`.